The room picker screen (RoomFragment) is hard to read and its naming misleads. What it calls a "room" is really the place the user picked on the address screen: home, school, company or other. The list of home rooms is named as if it covered every room. The class also declares a second companion object beside the one holding launch, and it casts getBinding() on every use. I want the names to say what the values mean and the leftover clutter gone. The screen must behave exactly as it does now, and the "room" argument key must keep working for existing callers.

Today launch takes type, room and any. It stores type under "type" and room under "room" and starts RoomFragment. RoomViewModel reads that "room" value into roomId. Its own doc says this is the place picked on AddressFragment: 0 home, 1 school, 2 company, 3 other, where 3 shows the home rooms. In onBindViewHolder the adapter switches on roomId. Ids 0 and 3 use roomItems, 1 uses schoolItems and 2 uses companyItems. Any other id gives null, and the title and icon stay as inflated or as last bound. So "room" names the place, and roomItems is only the home list. Both names point the wrong way.

I'll rename launch's parameters to place and fragment, roomItems to homeItems, and the view model field to placeIndex. The bundle key stays "room". Renaming the key would mean changing every caller that writes it and the view model that reads it, all at once, for no change in behaviour. The key is internal plumbing, and the names people actually read are the parameters and fields. The getItemCount doc and the when branches follow the new names. The comment about ids 0 and 3 stays as it is, because the mapping is not changing.

The second companion object holding defaultType = 0 has to go. Kotlin allows only one companion per class, so it probably doesn't compile as written anyway. I still need to search the project for any use of RoomFragment.defaultType before I delete it. If something uses it, that value needs a new home. The casts on getBinding() can go as well. The fragment extends MYBaseFragment<FragmentRoomBinding, BaseViewModel>, so getBinding() is probably already typed as FragmentRoomBinding. I should confirm that in the base class. The same tidy-up in GuideFragment depends on the same fact.

Edge cases stay as they are. getItemCount still comes from the home list whatever the place. That means schoolItems and companyItems must hold at least as many entries, or indexing throws. I'm not fixing that here, because the request is for a pure rename. An unexpected place value still falls to null and leaves the row unbound. Every reference to roomId, on RoomViewModel and in any layout binding expressions, has to move to placeIndex. I need to check the XML and any other readers, because data binding only catches those at build time.

A test should launch the fragment with place 0, 1, 2 and 3. It should check that 0 and 3 bind the home entries, 1 the school entries and 2 the company entries. It should also check that the item count equals the home list size in every case. One more test should build the arguments through launch and confirm the value arrives under "room" and ends up in placeIndex.